The smartmaster screen stops updating after it is detached from the window and attached again, for example when scrolled off or re-shown. The state it collects on attach never resumes. Separately, tapping a repair row while it is being removed or animated can look up an invalid position. Both should behave sensibly: re-attaching resumes updates, and such stale clicks are ignored.

The view is itself a CoroutineScope backed by a SupervisorJob. On detach, onDetachedFromWindow calls coroutineContext.cancel(), which cancels that job itself, not just the collection launched on attach. A cancelled Job stays cancelled, so when the same view instance is attached again, the launch in onAttachedToWindow probably starts nothing and the stateFlow is never collected. Calling cancelChildren() instead stops the running collection but leaves the parent job alive for the next attach. I prefer that to rebuilding the job on every attach, because the scope's context is probably fixed when the view is constructed. The import changes from cancel to cancelChildren to match.

In the click handler, getChildLayoutPosition can return RecyclerView.NO_POSITION when the clicked view is no longer bound to an adapter position. That value then goes straight into repairsAdapter.getRepair, and how getRepair handles -1 still needs a look. An early return on NO_POSITION makes those clicks do nothing. A test should detach and re-attach the view, push a new state, and check it renders. It should also check that a click reporting NO_POSITION opens no repair details.